In the floating view's touch-release handling, the snap threshold is held in a variable named just `i`. The name doesn't tell a reader that it is the halfway point of the free width, which decides whether the view snaps left or right. Give it a descriptive name without changing the snapping behaviour.

In FollowTouchView, on release the code computes half of the free horizontal space, (getWidth() - mInflate.getWidth()) / 2, and stores it in `i`. If mLayoutParams.x is below that value, x is set to 0 and the layout is updated with mWindowManager.updateViewLayout. Otherwise the else branch runs, which probably snaps the view to the far side. The comment above already gives a worked example (screen 1080, view 480, threshold 300), but it still refers to `i`. So a reader must connect the comment to a bare single-letter local.

I'm renaming the local to snapThreshold and updating the comment so its example uses the new name. I'm not changing the arithmetic, the strict less-than comparison, or either branch. This fits the same cleanup as the other renames, such as aa to userId and b to isOpenRequested. Since behaviour is unchanged, existing checks should still hold. A test could assert that x just below the threshold goes to 0 and that x equal to the threshold does not.